KeyValueView calls the shared `visibility` extension from the billing util package under its bare name. That name is easy to mix up with Android's own `View.visibility` property. Calls to this helper should read plainly as a call to the shared helper and match the import naming now used elsewhere. The view's behaviour must not change.

Right now the `keyVisible` and `valueVisible` setters store the flag and then call the util `visibility(value)` extension on the key and value `MaterialTextView`s. Because `View` already has a `visibility` property, a reader sees `textView.visibility(value)` and can easily take it for the platform property rather than the shared helper. The same helper is being aliased to `applyVisibilityDefault` at import in other screens, such as the login adapter and store detail fragment. I want this view to follow that convention.

I'd rather alias the import than rename the helper itself. An alias changes only this file and leaves every other caller alone. It does not change behaviour, because the same function runs with the same argument. Nothing else in this file should need touching. I should still check that no other unaliased `visibility(...)` call is left here, because the old bare name stops resolving once the import is aliased. A test can pin down that toggling `keyVisible` or `valueVisible` still hides and shows the matching text view.